DialogHost, the suggestions paging boundary callback, does not compile cleanly. It imports FolderRepository from a bare dao package, and its observe scheduler parameter has an unclear type, m00.b_2. It should use the project's real FolderRepository and an RxJava Scheduler so callers can inject both schedulers consistently.

Today DialogHost's constructor takes a FolderRepository imported from a top-level dao package. It also takes two schedulers with mismatched types: subscribeScheduler is a Scheduler, but observeScheduler is typed as m00.b_2, a name whose meaning is unclear. Probably neither resolves against the rest of the project. The repository appears to live under app.data.dao, next to the app.data.folder imports already used here. The MyReferralsPresenter is being moved to the standard subscribeOn/observeOn/subscribe calls, so the Rx usage elsewhere is moving to plain Scheduler types as well.

The smallest fix is to point the import at app.data.dao.FolderRepository and type observeScheduler as Scheduler, matching subscribeScheduler. I'd rather not wrap or adapt the odd type. The constructor's parameter order and field assignments stay the same. I still need to check that the field declared for observeScheduler is also a Scheduler and that whatever builds DialogHost passes a Scheduler. A test can construct DialogHost with trampoline schedulers and check that boundary loads subscribe and observe on the injected ones.